The mod's menus keep their own copy of the player that is already on the inventory, and the class comments no longer earn their place. I want the menus trimmed without changing behaviour. The copy, workstation and psich mechanics should be covered by tests that exercise them the way the game does.

Today `TpMenu` stores `inv.player` in a public `entity` field in its protected constructor. `CopyMenu` reads that field to find the main-hand item, the chromium crystal, whose item-handler capability backs slot 0. The field only duplicates what the `Inventory` passed to every constructor already holds. Dropping it and having `CopyMenu` call `inv.player.getMainHandItem()` directly gives the same stack, so slot 0 still wraps slot 0 of the crystal's handler at 79, 35. The descriptive comments on `TpMenu`, `DopMenu` and `CopyMenu` can go as well. I prefer this to keeping the field, because a second reference to the same player can only drift or confuse.

Removing a public field means every other subclass or caller that reads `entity` has to switch to `inv.player` too. `DopMenu` and any other menus still need a check. The tests should show behaviour is unchanged. Using a crystal opens `CopyScreen`. Putting an enchanted book in slot 0 and pressing the button copies only the enchanted book, not a plain book. The workstation menus should still return their stacks to the player when closed.